Every API handler in the app's api package carries its own copy of the same networking boilerplate. Each one builds an OkHttpClient with 30-second timeouts, declares its own JSON media type and log tag, logs the request and the raw response body, runs the call in a try/catch, and decides success from a stored Response. The password-change handler is one of these copies. The duplication makes timeouts, logging and success rules drift between handlers and hard to change in one place. Handlers should keep only what is specific to them, such as the URL, headers, body and callback. The callback results they report should not change.

PutPasswordChangeHandler extends AsyncTask<String, Void, String> directly. Its constructor builds a private OkHttpClient with 30-second connect, write and read timeouts. The background method builds a PUT to web.api/User/passwordChange with a Bearer Authorization header and a JSON body, logs the request, executes it, keeps the Response in a field and returns the body string. On an IOException it returns null. onPostExecute reports false when the response or the result is null. Otherwise it logs the body and reports response.isSuccessful(). DeleteProfileHandler, PutForgotPasswordHandler and PutNotificationTokenHandler repeat this code almost line for line, so the cause is simply copied code.

I am moving the shared part into a common base, ApiHandler. Each handler then extends it, calls call(request) to execute the request and return the body, and passes succeeded(result) to its callback. The JSON media type also comes from the base, because RequestBody.create(JSON, ...) still references it. I could have added a static helper class, but the handlers are AsyncTasks and keep per-call response state. A superclass can hold that state and keep the AsyncTask lifecycle, so onPostExecute stays the place that invokes the interface. The base also has to own the client, its timeouts and the logging. I still need to check that its timeouts and logging match the old code.

The behaviour to keep is that succeeded returns false both when the call threw and when the result is null, and otherwise mirrors the HTTP success code. A test should cover three cases: a 2xx reply that reports true, a non-2xx reply with a body that reports false, and a network failure that reports false without crashing. It should also confirm the Authorization header and the PUT body still go out unchanged. The same conversion applies to the sibling handlers, and any other handlers that still carry the boilerplate probably need it too.